The debug switch and the user-facing HTTP error messages in the shared constants class are getting clearer, consistent names, one per status code plus a generic fallback. The network request classes, starting with LoginRequest and including the history, user list and payment status requests, still use the old names. Until they follow the new naming, the project will not build. Nothing should change for users. Each status code should still show the same message, and debug logging should stay tied to the same switch. The goal is a consistent vocabulary that is easier to find and maintain.

LoginRequest reads two kinds of values from AppConstants. One is a boolean, isDebugMode. It gates the Log.e calls for the outgoing URL and parameters, for a parse exception, for the "Response  :: received" line and for the error message in onErrorResponse. The others are message strings that onErrorResponse hands to callback.onOpcodeUpdate("ERROR", ...). It takes the status code from the network response and picks msgNotFound for 404, msgInternalError for 500, msgMaintenance for 503 and msgGatewayTimeout for 504. Any other code gets msgGenericError, and so does an exception thrown while working through the error.

Those fields are probably being renamed in AppConstants itself. The old names describe the meaning ("not found", "maintenance"). The new ones key off the status code: error404Message, error500Message, error503Message, error504Message and genericErrorMessage. The flag becomes DEBUG. I am changing only the references. I am not adding aliases or deprecated copies of the old fields, so there is one name per value and no drift between duplicates. I leave the branch structure, the status codes and the callbacks as they are. The comments about keeping password values and the token body out of reports also stay. They concern what gets logged, not what it is called.

The same pattern repeats in HistoryListRequest, UserListRequest and PaymentStatusRequest2, so each one gets the same edits. Any other class still using the old names needs a search across the project, because one missed reference will break the build. A test should pin down the mapping from status code to message. A response with code 404, 500, 503 or 504 should produce the matching message, and any other code should produce the generic one. An exception inside onErrorResponse should also produce the generic message. The logging checks should still follow the debug flag.